Every network request in the app goes to whatever host is hardcoded in its URL. So there is no way to point the app at a local or test server without editing and rebuilding. We want to redirect all requests to another base address (scheme plus host and port) at runtime, keeping each request's path and query. With nothing configured, behaviour should stay exactly as it is today.

Right now NetWorkHelper builds its shared queue with Volley.newRequestQueue(context), which uses the default HTTP stack. URLs go out exactly as the request objects build them. Those URLs are probably assembled in many places, so changing each call site, or adding a base-URL constant, would touch a lot of code. Rewriting at the transport layer catches every request in one spot. HurlStack already accepts a UrlRewriter, so I can pass a HurlStack with one to newRequestQueue. The base comes from the system property "fanxue.api.base", and I read it on every request rather than once, so it can change without rebuilding the queue.

The rewrite finds the end of "://". It then scans forward to the first '/', '?' or '#', takes everything from that point, and puts the base in front after trimming trailing slashes from the base. That keeps the path and query intact. A null or empty property returns the original URL untouched. One edge case: a URL without "://" gives indexOf -1, so the scan starts at index 2. Tests should cover the unset case, a base with a trailing slash, URLs that have only a host, and URLs with a port or query.